In the schedule tests, picking a schedule type on the create form is spelled out in full in four places. Each one clicks the type selector, waits for the dialog to show, and clicks the wanted type's text. If the dialog or the selector's id ever changes, all four copies have to be edited by hand, and it is easy to miss one. I want a single shared way to choose a type in these tests. The tests should behave exactly as they do now, and each one should read as "pick 会议" or "pick 调研".

Four tests in ScheduleTest repeat the same three steps. Two of them, createLeaderSchedule and the leader test that sets a remind way, use the leader form. The other two fill in the ordinary form with title 交接. Each test clicks R.id.laout_select_type on the form. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that clickText on that dialog's decor view finds and clicks a label. Only the label changes from test to test: "会议" in two places and "调研" in two. Everything else in each test is its own setup followed by clicking R.id.right_fit and waiting for the form to finish.

The need is plain duplication. The sequence carries a quiet dependency on how the dialog appears, since it has to be showing before its views can be read. That dependency is now copied four times. A private helper taking the form and the type label makes each call site a single readable line. It also puts the wait-then-click logic in one place.

I consider folding the type pick into leaderFormFilledIn, which already sets up the leader form. I decide against it. The remind-way test also uses the leader form, but it has to open a picker and receive a result before choosing the type. The non-leader tests don't go through that builder at all. A standalone helper suits all four callers and keeps the order of steps each test needs. I also keep R.id.right_fit out of the helper. The submit and waitUntil(form::isFinishing) stay in each test. Choosing a type and submitting are separate actions, and a later test may want to pick a type without saving.

The helper has to keep the same semantics. The assertTrue on clickText stays inside it, so a missing label still fails the test at that point. The helper declares throws Exception because waitUntil is used with that signature in these tests. The waitUntil lambda captures nothing from the helper's arguments, so it moves over unchanged. The type parameter only feeds clickText. Since each earlier click leaves its dialog behind, getLatestDialog() could point at an old dialog in a test that picks twice. Each of these tests picks only once, so behaviour matches the current code. I write a short doc comment on the helper saying it opens the type dialog and picks the named type, matching the style of the comment on leaderFormFilledIn.

No production code changes, and nothing is left to fix outside this class. The existing assertions already check the outcome: scheduleTitled rows carrying the right leader flag, executorUnid and remindWay. Those assertions remain unchanged, so if the four tests still pass, the refactor has not changed what they check.